The GraphQL fragment classes, such as AuthorSocialMediaAccountFragment, expose their data only through get-prefixed accessors. Callers written against the Apollo-style convention, such as id(), profileUrl(), socialMediaApp(), fragments() and the nested fragment accessors, do not compile. Both call styles should work and return the same values, so existing and new call sites can use the fragments interchangeably.

Today AuthorSocialMediaAccountFragment has getId, getProfileUrl and getSocialMediaApp. Its nested SocialMediaApp type has getFragments, and that type's fragments holder has getSocialMediaAppFragment. There are no bare-name accessors, so any caller that uses the field-named style fails. The same gap exists across the sibling fragment classes, including UserCourseFragment, SlimCourseFragment, LessonFragment and UserCourseLessonQuestionV2Fragment, so they all get the same treatment.

I will not rename the getters, because existing callers probably rely on the get-prefixed names. I also don't want a second copy of the field reads. So each new method is a one-line delegate to its getter, and the two names can never disagree. There are no primitive-boolean getters in this file, so naming only comes up in the siblings, such as isAnswered. The marshaller, equals and hashCode stay as they are. A test should build a fragment and check that each bare accessor returns the same object as its getter, including the nested fragments() and socialMediaAppFragment() chain.